The realm picker bottom-sheet dialog is hard to read and maintain because the calls it makes on its dialog base class, its options picker and its selection listener use short, unclear names. Examples are F1, w1, C1, w0, a, m and w, while neighbouring calls such as setVisibleItems are descriptive. Rewrite these calls using the descriptive API names so the intent is obvious at each call site. Behaviour must not change: same layout, bottom gravity, full width, text sizes 15 and 18, listener notified on OK, and close on both buttons. The same cleanup applies to the region and city picker dialogs.

At present the constructor chains F1(R.layout.dialog_realm_picker).w1(Gravity.BOTTOM).C1(-1). onCancelClick and onOkClick close the dialog through w0(). onOkClick reports the selection through listener.a(...), passing six position and data arguments. onViewCreated sizes the picker text with picker.m(15, true) and picker.w(18, true). The other picker setters in the same block already read clearly, so the odd names stand out.

I can map each call from its arguments and context. F1 takes a layout, so it becomes setContentView. w1 takes a Gravity, so it becomes setGravity. C1 takes -1, which the city picker writes as MATCH_PARENT, so it becomes setWidth. w0 closes the dialog, so it becomes dismiss. a receives the selected options, so it becomes onOptionsSelected. The city picker's comments describe m as the normal-item text size and w as the selected-item size, so they become setTextSize and setSelectedItemTextSize. I will call these names directly instead of wrapping the old calls in local helpers, because helpers would keep the unclear names alive. I still need to confirm that EasyDialog, the options picker view and OnOptionsSelectedListener really expose these exact methods and signatures. The listener interface in particular has to declare onOptionsSelected, or every implementer breaks.

The ordering in onOkClick stays as it is. The null check runs first, the listener is called while the picker values are still readable, and only then is the dialog dismissed. I am not changing the -1 width value. RegionPickerDialogFragment and CityPickerDialogFragment get the same renames, and the region picker also replaces o(...) with setLinkageData. A test should check several things: bottom gravity and full width after construction; OK calls the listener once with the six selected values and then dismisses; Cancel dismisses without calling the listener; text sizes are 15 and 18.